Our fragment base class that combines view binding with dependency injection is wired to a set of in-house helper types: a component-owner interface, a fragment component holder, a view context wrapper, a context check and an entry-point lookup for view-model factories. It does not speak the injection library's own runtime contracts. Generated components and the library's view-model and context behaviour therefore cannot rely on this fragment the way they rely on a normally generated one. The fragment should behave exactly as a standard injected fragment does in the library's own terms, while keeping its lifecycle and locking behaviour unchanged.

Right now `InjectingBindingFragment` declares that it implements `ComponentOwner`. It lazily builds a `FragmentComponentHolder` under `lock` through double-checked locking on a volatile field. In `getContext`-style setup it wraps the base context in `ContextWrappers.ViewContextWrapper` and records a flag from `ContextChecks.isEnabled`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` reaches the factories through `EntryPointAccessor.get(this, ViewModelFactoryEntries.FactoryEntryPoint.class)` and wraps the super default. These are parallel versions of what Hilt already provides, so the fragment never satisfies Hilt's contracts.

The fix is to point each seam at the Hilt runtime. The class implements `GeneratedComponentManager<Object>`. The holder field, `createComponentHolder` and `getComponentHolder` use `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Both wrapping sites call `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I prefer this over keeping the local holder and wrappers and adapting them, because an adapter layer would keep two sources of truth. The library's wrapper types are what its own lookups expect to find when they walk contexts.

There are edge cases I need to check. `GeneratedComponentManager` requires `generatedComponent()`. The method that ends in `return component;` probably already covers it, but the signature and return type still need a look. The flag field is named `flagEnabled`, but the new call reports whether the fix is disabled. I have to check every place that reads `flagEnabled` and make sure the condition still matches the intended sense, rather than assume the old `isEnabled` meant the same thing. The double-checked locking and the `opCounter`/`opCounterNext` arithmetic around these calls stay as they are. Only the types and the calls change, so the lazy creation still happens at most once per fragment.

This is not a one-file change. Several sibling fragment classes in `app` and `o` follow the same pattern. They use `ComponentHolder` or `ComponentOwner`, `FragmentComponentProvider` or `FragmentComponentHolder`, `ContextWrappers.ViewContextWrapper` or `ViewComponents.ViewContextWrapper`, and checks such as `ContextFlags.isEnabled`, `ContextFixes.isGetContextFixDisabled` and `ContextChecks.isReady`. They need the same substitution so that every injected fragment base behaves the same way. Each needs the four new imports. After that I should look for remaining references to the old helper types, and remove the helpers only if nothing else uses them. The import of `UnsafeCasts` stays where it is.

A test should pin the observable behaviour. After attach, the fragment's context should be the wrapper produced by `FragmentComponentManager`. The inflater returned from `onGetLayoutInflater` should carry that wrapper as its context. Repeated calls to `getComponentHolder` should return the same manager instance. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the superclass default. The flag's effect on `getContext` should be checked with the get-context fix both enabled and disabled. Injection should still run only once across a detach and reattach.